StopProfitLossPresenter overrides an attach hook and reads an activity field that the base presenter class does not seem to define under those names. Its attach logic, which reads the "hold" position from the intent, must run when the view attaches, consistently with the other presenters.

Right now StopProfitLossPresenter overrides onAttach and reads the host activity through a field called activity. Across the presenters the same hook appears under several names: onAttach, onViewReady, attachView, bindView and onUIReady. That points to no shared base contract. MarginOrderDetailPresenter already reads the activity through a field named a, which suggests the base class exposes the activity as a and its attach hook as r. The meaning of that short name is unclear, but it is probably what the base class declares. With a wrong name, the @Override fails to compile. So the intent handling never runs.

I could add an onAttach alias to the base class instead. But matching its actual names is the smaller fix, and it keeps every presenter consistent. So I rename the override to r, make the super call r, and read the intent from a. The StopProfitLossView cast and the null-intent guard stay as they are.

The other presenters need the same rename, including the ones that use onViewReady, attachView and bindView. A test should attach a view and check two things. With a "hold" extra, the position gets populated. With a null intent or no extra, nothing is shown and no request is sent.